The in-memory Volley cache is not safe when several threads use it at once. Volley's cache and network dispatchers can read, write and invalidate entries at the same moment. That can corrupt the underlying map or return inconsistent entries. Every cache operation should behave correctly under concurrent access.

MemoryCache keeps entries in a SimpleArrayMap. That map is not thread-safe, and none of the methods here guard access to it. Volley probably calls the cache from more than one thread, for example the cache dispatcher and the network dispatchers. Concurrent put, remove and get calls on SimpleArrayMap can corrupt its internal arrays. Two paths need particular care. invalidate does a read followed by a mutation of the entry it fetched. initialize swaps mCache for a new SimpleArrayMap(4), and that replacement may not be seen by other threads.

I'm marking every Cache method @Synchronized on the instance. The methods are tiny, so one lock is cheap and keeps invalidate's get-then-modify atomic. invalidate calls get while already holding the lock. Kotlin's @Synchronized uses reentrant monitors, so that nested call does not deadlock. The lock also makes the reassignment in initialize visible to later callers. A concurrent map would still leave invalidate non-atomic, so I'm not using one. A test should hammer put, remove and invalidate from several threads and then check that the map stays consistent and that invalidated entries get their ttl and softTtl reset as expected.